Every server-backed Robolectric test class repeats the same code: an ApiServer field, a @Before that starts the server and an @After that stops it. The tests should share one lifecycle setup so new tests stop copying it and the copies cannot drift apart.

Today GroupMembersTest and its sibling tests each hold a private ApiServer, start it through the statically imported startServer() in @Before, and stop it in @After. They also pull every helper in with a static wildcard import from ServerTestSupport. I plan to make ServerTestSupport the base class that owns the server lifecycle. Each test then extends it and loses the field, the two methods and the JUnit After/Before imports. A JUnit rule is the other option, but inheritance lets the helpers stay callable by their bare names. TalkTabTest calls finishAll() and waitFor(), and these probably keep working as inherited static members.

TalkTabTest's explicit finishAll() at the end of its test goes away. That probably means the base teardown finishes activities itself, which I need to confirm. I also need to check that the base @Before runs before any subclass setup, and that UidSetFindTest's nested Found class still works. A test should confirm that each class starts with a fresh server and leaves nothing running afterwards.